The class that packs an x/y float pair into a long is named DurationMillis, with a field `a` and a difference method `h`. It holds positions, velocities and sizes, not durations, so every caller reads wrongly. It needs a name that says what it holds, with readable member names.

In FixedDensity, Y and z convert a DpSize to a Size and back. They unpack width and height with DurationMillis.x and DurationMillis.y, scale each axis with B or q0, and repack with DurationMillis.of. The class doc also says a size packs "as DurationMillis packs a position". The packing is correct. The trouble is only the name: a reader expects milliseconds, but the class holds x in the high 32 bits and y in the low 32 bits as floats. Renaming it OffsetValue, and its members to packedValue and minus, matches what it does.

I rename in place rather than adding an alias, because a second name for the same packing keeps the confusion alive. The duplicate getY helper goes, so callers such as OverscrollEffectNode switch to y. Every reference across the project has to follow, including Java callers and tests. Behaviour must not change. The overscroll test in LibraryPiecesTest, which round-trips y values through the packing, should still pass unchanged apart from the names.